The list adapters cast every `findViewById` result to the holder field's type by hand, for example `(TextView)` or `(LinearLayout)`. The IDE and lint flag these casts as redundant, and they clutter the view-holder setup. I want the redundant casts gone from the adapters, starting with the football match row adapter. Row binding and runtime behaviour must stay exactly as they are.

In `getView`, `FootballMatchAdapter` inflates `itemview_nowmatchlist_footballmatch`. It then fills the `ViewHolder` fields with explicitly cast `findViewById` calls: `dateLayout` as `LinearLayout`, `allPlayButton` as `Button`, and the various `TextView`s. Newer SDK levels declare `findViewById` as generic over the return type, so an assignment to a typed field infers the type and the cast adds nothing. The project probably already compiles against such an SDK, since lint reports these casts as redundant, but I should confirm the compile SDK before relying on it.

Because every call here is a plain assignment to a typed holder field, dropping the cast is safe. Where a result feeds a chained call or an overloaded method, the cast would still be needed, and none of those appear in this block. The checked cast still happens at runtime: if a layout id points at a different widget type, it fails with the same `ClassCastException` as before.

In this pass I am only touching the simple widget lines. The `FrameSurroundKeyAndValueTextView` casts below them stay for now. The same cleanup applies across the other adapters, such as the basketball, select-date, buy-record, forecast and recommend adapters, and I want them handled consistently.

There is nothing behavioural to pin down with a new test. A clean compile and a quick inflate of each row layout, checking that the holder fields are non-null, is enough.